The session accessor named for the "last" capture time actually returns the capture time of the first photo in the session. Sorting, the header line and the list row's start time all read it, so the name misleads anyone reading or extending this code. The name should match what it returns.

Today PhotoSession.getLastCapturedAt takes kotlin.collections.CollectionsKt.first(this.photos) and returns that photo's capturedAt, even storing it in a local called lastPhoto. In SortComparator, case 3 compares obj2's value against obj's, so sessions sort in descending order of that timestamp. GroupListContent uses the same value as the start time of a range that ends at the last photo's capturedAt. So callers already treat it as the session start. The fault is in the name, not the behaviour. I am renaming the accessor and its local to say "first" rather than changing the body to read the last element, because that would move the sort key and the header date and break the start–end range.

Every caller has to move with the rename: the comparator's case 3, PhotoHeaderContent's header text, and both formatDate and formatTime in GroupListContent. Other callers probably exist and still need a look. While in GroupListContent, I am also fixing doc comments that refer to g instead of invoke, and renaming rowScope to cardScope because it is the Card's scope. A test should pin down two things. First, the accessor returns the first photo's capturedAt. Second, case 3 still orders sessions newest-first by that value.